The related-recommendations list builds its book cover request through Glide with calls whose names, such as i, r, H0, s and i1, are unclear and do not read as Glide's normal API. The adapter should use Glide's standard, readable request methods. Covers must still load into the item's background, cached on disk and without animation.

In convert, the adapter sets the title, then starts a Glide request chain off ContextProvider's context. The chain calls i(item.getImage()), r(DiskCacheStrategy.a), H0(false), s() and finally i1 with a SimpleTarget. That target puts the drawable on the ImageView's background rather than its source. None of those names are the calls I would expect from Glide's RequestBuilder, so as far as I can tell they are unreadable and probably will not resolve against the library. I am rewriting the chain with the public methods that match the intent: load for the URL, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), dontAnimate, then into.

I am keeping the SimpleTarget and not switching to into(imageView). The comment inside it says the image is meant as the background, not the source. The RequestBuilder casts stay as they are. ShellMineFragment probably deserves a look too, since its RequestOptions().l().B() calls have the same unclear style. A test should check that the adapter builds and that a loaded cover shows up as the item's background.